The notification cleaner code is hard to read. Some helpers have misleading names: a method returns a set but is called "Map", and a time-formatting parameter is called "now". Magic numbers stand in for named framework constants. There are also throwaway temporaries and a redundant cast. This is a readability cleanup across the notification screens, with no change in behaviour.

In the list adapter, getNowTimeStr takes a parameter named now. It formats any timestamp as "HH:mm", not only the current time. The method also builds a temporary Date d1 and a local String time just to return it. I'll rename the parameter to time and return the formatted string directly. The click handler compares getAdapterPosition() against -1. Using RecyclerView.NO_POSITION says the same thing with intent, and it keeps the existing behaviour. I'm leaving the method name itself alone because callers elsewhere probably use it.

The same pass covers sibling files. getAllAppsMap returns a HashSet, so it becomes getAllAppsSet, and its caller in the settings activity and its log message follow. Literal view types, orientation, API levels and layout params become their named constants. These only stay equivalent if each constant has the value that was hardcoded. NotificationListAdapter.NORMAL_TYPE needs a look to confirm it is 0. A test should pin that getNowTimeStr still yields "HH:mm" for a fixed timestamp, and that clicks with NO_POSITION still take the fallback branch.